When several hotel screens are open, every page shows whatever item the most recently opened screen was launched for, not the item its own screen was opened for. Separately, adding a favourite can fail silently, even when nobody is logged in, so the user never learns the save failed. Each page should show its own item, and a failed favourite should be reported.

The `action` field in HotelActivity is static, so every instance shares one value. HotelInterface reads it later, when the page calls back. By then a newer activity may have overwritten it, and an older page renders the wrong item. Making it an instance field fixes this. Each activity keeps the value it was opened with, and the interface probably reaches it through the enclosing instance. I should check that nothing refers to `action` statically, such as a static method or a class-qualified access, since that would no longer compile. A test should open two activities with different actions and confirm that each page's callback uses its own value.

In `loadFav`, only type 0 does anything. Any exception in the try block, whether from `DoSome.createFav` or from calling `getMobilephone()` on a null user from `AppLoadManager.getMobileUser()`, is caught and dropped. I'll keep the catch, so no crash escapes into the page callback, but show "添加收藏失败！" through `NetUtils.DyInfo` with `getBaseContext()`. That callback may not run on the UI thread, so I should check how DyInfo displays its message.